Several RecyclerView adapters bind their row data with raw numeric variable ids such as 12, 39, 106, 107 and 200. These numbers are fragile: if the binding variable ids shift, rows quietly stop showing their data. The adapters should refer to the layout variables by name so binding stays correct.

In RankAdapter's onBindViewHolder, I pass each RankBean to the row binding with setVariable(12, bean) and then call executePendingBindings. The comment there admits the item only shows if item_rank declares a variable with id 12. Those ids come from the data binding generator and are probably assigned from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. setVariable does not throw on an unknown id; it just returns false. So a shift would leave rows blank with no crash. The fix is to import the generated BR class and use BR.bean, which the compiler checks and which tracks renumbering.

The same literal pattern appears across many adapters, so I am fixing them together. Most use 12 for bean. The others map 39 to BR.data, 106 to BR.itemIncom, 107 to BR.itemIncomDetail and 200 to BR.url. For each one I still need to confirm that the layout declares a variable with that exact name, or BR will not have the field. In RankAdapter the color branch for positions 0–2 versus later rows stays as it is. A useful test binds a RankBean into a holder and checks that setVariable(BR.bean, …) returns true and that the row text reflects the bean.